The services screen code does not build cleanly. ServicesFragment marks provideViewModel as an override and calls a ViewCompat method with an unclear name. The build should succeed, and the service components list should stay non-scrolling on its own inside its refresh container.

ServicesFragment puts @Override on provideViewModel. Probably no supertype method matches it any more, because sibling classes such as ServicesContentFragment and UiComponent are dropping the same annotation. Where nothing is overridden, the annotation stops compilation. I keep the method and its body, which returns getViewModel(), and remove only the annotation. Renaming it or adding an abstract declaration to BaseFragment2 would widen the change for no gain. Callers of provideViewModel still need a look to confirm they use the concrete type.

The list setup ends with ViewCompat.A0(getBinding().serviceComponentsRecyclerView, false). That name is unclear, and its comment only repeats the arguments. The intent is to turn nested scrolling off for serviceComponentsRecyclerView after the adapter is set, so I call setNestedScrollingEnabled with false. I also rewrite the comment to say why: the list scrolls inside the swipe-refresh container, not on its own. A test should check that the recycler view reports nested scrolling disabled after setup, and that the module compiles.